The task that loads a template's initial text concepts no longer fits the editor code around it. It cannot be handed straight to a coroutine launch the way the background-loading task now can. It also relies on a text-item mapper, a loading-time property and a named-argument text-layer constructor that the editor model no longer offers in that form. It should build and run again with the same behaviour: wait for the configured loading time, then add one fresh text layer per concept. Each layer should start unlocked and visible, with no shadow and no outline.

Today `LoadInitialConceptsTask` is a plain class with a suspending `invokeSuspend`. It reads `AppConfigs.editorConfig.editorInitialLoadingTime` and calls `delay` with it, so cancelling during that wait adds nothing. It then walks the concepts and, for each one that has text, makes a new view id with `View.generateViewId()`. It maps the text through the `toTextItem` extension from `mappers` and builds a `LayerTransformInfo` from the concept position and the activity's aspect ratio. It calls `activity.addLayer` with an `EditorMenuTextItem` made from named arguments, and both trailing flags are false.

The sibling `LoadInitialBackgroundTask` is also becoming a `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to `invokeSuspend`. I'll give this task the same shape so the activity can launch both the same way. The config value now comes from `getEditorInitialLoadingTime()`, and the mapping goes through `AppUtils.toTextItem`. The `EditorMenuTextItem` constructor is probably no longer usable with named arguments or defaults; the new `copy` helper builds it positionally. So I'll pass every field in its declared order: layerId, textItem, transformInfo, then locked false, visible true, `LayerShadow.None`, `LayerOutline.None`, and the title last. I could add another extension for defaults, but the `copy` helper already spells out the order, and a single call site doesn't justify more API.

The title stays `concept.label`, falling back to the text content or empty. The flags passed to `addLayer` stay false and false. Order matters now that the arguments have no names, so a mix-up between locked and visible wouldn't fail to compile. A test should check that a loaded text layer is unlocked, visible, has no shadow or outline, and has the expected title. It should also check that cancelling before the delay ends adds no layers. The activity's launch site probably needs a look to use the new invocable form.